The view-binding classes for our fragments, such as SettingFragment's, call Butter Knife helpers under one-letter names: classes b and c in the butterknife.b package, methods like c.b, c.c, c.a, and a click callback named a. Nobody can tell from reading them what each call does. They also depend on names that only resolve against an unusual build of the library. The bindings should use Butter Knife's readable internal helper and listener names, with the same behavior: required-view lookup, typed casts, debounced clicks that go to viewClick, and the same error descriptions.

Today SettingFragment_ViewBinding does four things. It binds topBar with c.c, passing a type. It looks up qib_user_notice once with c.b and casts that same view with c.a into an ImageView field. It hangs a listener of type b on that view and on feedback, policy and layoutPrivacy, and each listener's a(View) forwards to target.viewClick. The calling shapes are clear enough. c.c takes source, id, description and class. c.b takes source, id and description. c.a takes an already-found view, id, description and class. They match Butter Knife's findRequiredViewAsType, findRequiredView and castView, and b with its single callback matches DebouncingOnClickListener.doClick.

The fix is a rename at every call site, with no change in logic. I keep the single lookup of qib_user_notice as it is. The field and the click target must stay the same view, so the icon that viewClick changes is the view that was tapped, as the comment says. Looking it up twice would be a needless change in behavior. I also keep every description string exactly as it is, because the required-view helpers probably put that text into their failure message when an id is missing. Rewriting the bindings by hand with findViewById would drop the debounce and those messages, so I stay with the library's helpers. The override has to become doClick. If it stayed a, it would not override anything and the binding would not compile.

The same swap applies to HomeFrament, Tab2Frament, Tab3Frament and StickerFragment and their bindings, and probably to others. The old imports, two in some files and one in Tab3Frament and StickerFragment, have to be replaced in each one. I still need to check that the Butter Knife version we depend on exposes butterknife.internal with these names. A test should inflate the settings layout, bind it, and check three things: that topBar and qib_user_notice are non-null and of the right types, that clicking each of the four views calls viewClick with that view, and that a rapid second tap is debounced.